The scrolling broadcast (marquee) component misbehaves in several ways. When some entries have no text, they are skipped on screen, but tapping a later line opens the link of a different entry. Data that comes without a settings or style section makes the component crash instead of showing the text with default look and timing. Binding new data to a view that already shows content may also stack old children next to the new ones. Taps should open the link of the line actually shown, missing settings or style should fall back to defaults, and rebinding should leave a single clean marquee.

Right now the binding code walks the broadcast list and collects the text of every entry whose text is not null or empty into `texts`. Those texts feed `mUpMarqueeView.setMarqueeText`. The click listener later takes the marquee's current position, checks it against `texts.size()`, and then indexes into the original `list`. Since skipped entries make `texts` shorter than `list`, and shift every later index, the position the marquee reports no longer lines up with `list`. Tapping the third visible line after one empty entry opens the third raw entry, which is the wrong one.

The cleanest fix is to build a parallel list of the entities that actually get shown, filling it in the same loop at the same moment a text is added. Then `shown.get(pos)` always matches `texts.get(pos)` by construction. I could instead compute the mapping inside the click handler by walking `list` again and counting non-empty entries. But that repeats the skip rule in a second place, and the two could drift apart. Keeping one loop as the single source of truth is simpler. The existing bounds guard against `texts.size()` stays valid because `shown` has exactly the same size.

The second problem is the chained calls `getSetting().getInterval()`, `getStyle().getIcon()` and `getStyle().getContainer()`, followed by several reads off `container`. Any of these sections missing in the payload throws a null pointer exception. I want each to degrade on its own. A missing setting gives an interval of 0, which the existing `interval > 0` check already treats as "keep the marquee's own interval". A missing style gives a null icon, and I skip the `onCmsViewDisplayImage` call entirely rather than hand the listener a null URL. A null container skips the background colour, text colour and margin block, so the view keeps its defaults and whatever layout params it already has. The text and click handling still run in every case, because content is the point of this component.

Third, `init(getContext())` runs on every bind. It probably inflates or adds the marquee and icon children into this layout. The empty-data path already calls `removeAllViews()` before returning, but the normal path does not, so a second bind likely leaves the old children in place beside the new ones. Calling `removeAllViews()` just before `init` makes each bind start clean. It is worth checking that `init` does not rely on children surviving and that `mUpMarqueeView` and `mIcon` are reassigned there. Otherwise the fields would point at detached views.

Edge cases I keep in mind: a list where every entry lacks text still hits the existing early return, and that stays as it is. A style that is present but holds a null container now skips only the container block, not the icon. A negative interval keeps behaving like zero. The click handler still returns early when `list` is null, which cannot actually happen once texts are non-empty, but it does no harm.

Tests should cover these cases. Clicking position 1 in a list whose first entry has empty text should deliver the link of the third raw entry. Binding a model with a null setting, a null style, or a style with a null container should not throw, and the marquee text should still be set. Binding twice should leave a single set of children. And with no style, the image display callback should never be invoked.